The Bluetooth bench in our Robolectric job tests does not set the device up closely enough to how a real phone runs. Advertising and background location permissions are not granted. The catalogue sync is fired from the test without waiting for it, so the device table can still be empty when a screen looks up the bike. The free-workout and target-workout job tests need a powered-on bench with all permissions and a catalogue that is known to be synced before the preparation screen opens.

Right now powerOn grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, fine and coarse location, and ACTIVITY_RECOGNITION. It then enables the adapter and sets up location. The app's BLE paths probably also check BLUETOOTH_ADVERTISE and ACCESS_BACKGROUND_LOCATION, and a missing grant quietly stops a scan or connect in Robolectric. So I grant both along with the rest. The free-workout test currently calls MainModel.getDeviceInformation directly and moves on. That request is asynchronous, so whether the bike is recognised depends on timing.

I'm adding a catalogueSynced helper to the bench. It starts the sync, then polls DeviceDao.queryAllDevice through BackendTest.call until the list is non-empty. Each empty poll calls tick() so the looper and the network callbacks can run. If the table is still empty after 5000 ms, it throws an AssertionError saying "catalogue not synced", so the failure is clear instead of showing up later as a confusing one. I wait on the database rather than on a callback because the screens read the DAO, and that is the state that matters. Having it in the bench means the target-workout test can share it, and the free-workout test can drop its MainModel import. Tests using it should show that the preparation screen lists the FTMS bike right after the sync, not only some of the time.